In SearchActivity, the private method that runs a search is misspelled as onSerachButton. It is called from both tag-click listeners, the Enter-key listener on the search field, and the search button click. The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, and the search behaviour should stay exactly as it is today.

The search helper is private to SearchActivity. It hides the soft keyboard through InputMethodManager when that service is available, then goes on with the search. It is reached from four places in this class. Two are onTagClick handlers, which each put the tag into edtSearch and then search. One is the onKey listener, which searches on KEYCODE_ENTER with ACTION_DOWN and returns true. One is the txt_search case in the click switch. The only problem is the misspelled name. Nothing about its behaviour is wrong.

Because the method is private, no other class can reference it, so renaming the declaration and its four call sites inside this class is enough. I do not need a deprecated alias or a forwarding method. I'll still grep the project for the old name, in case a layout onClick attribute or reflection refers to it by string, though that probably isn't the case. The method body, the listeners' return values and their order of operations stay the same. No new test is needed. The check is that the class compiles and that tapping a tag, pressing Enter, or tapping txt_search still hides the keyboard and runs the search.